Input handlers across the form clerks compare input types against bare numbers such as 60055 and 60013. Readers cannot tell which input each branch reacts to, and misread codes creep into comments. The handlers should name the inputs they test while behaving exactly as before.

In the selection list page clerk, actionInput closes the page when the input type is 60055. Unless the type is 60013 or 40002, it passes the event to handleSelectionInputEvent. The other clerks do the same kind of test with their own codes. The meaning of each number lives only in FevInputEvent, so a reader has to look it up. Comments also drift. One says "60014: enter input" where 60014 is actually the clear input.

I am swapping each literal for the matching named value on FevInputEvent: INPUT_DISPLAY_SELECTION for 60055 and INPUT_ENTER for 60013. I am leaving 40002 as it is for now, because it may not belong to the same family of input codes, and I still need to check whether a name exists for it. The swap only holds if each constant equals the number it replaces, so I have to check those values. A test should confirm that input 60055 still closes the page and that enter and 40002 still skip handleSelectionInputEvent.